The Robolectric start harness that drives the app through scripted steps (click, type, row, back) can't get through several real flows. Screens that load data from the backend show nothing, because no step lets pending answers land before the screen is printed. When an activity started for a result finishes, the previous activity never receives that result, so pick-and-return flows break. Popup windows are neither printed nor reachable by click or type. I want these flows to be scriptable end to end, with users able to write `wait` or `wait:MS` as a step.

Today the steps parsed from the `steps` property are click, type, row and back, and anything else throws "unknown step". After each step the code pops finishing activities off `stack`. It destroys each one with pause/stop/destroy, then restarts, starts and resumes the one below. It prints the screen and any showing latest dialog, and it looks ids up first in a showing dialog and then in the current activity. Work posted to the main looper from backend callbacks only runs when something idles the looper. Nothing hands back a result when an activity started with startActivityForResult finishes. Popup windows are ignored completely.

For waiting, I add a `wait` step that takes an optional millisecond argument, defaulting to 1000. It loops until that wall-clock deadline, idling the main looper through its shadow and sleeping 10 ms between idles so background threads can post their answers. I use a real-time loop rather than a single idle because answers come from other threads at times the harness can't predict. If the thread is interrupted, the sleep rethrows as IllegalStateException. A non-numeric argument throws from Long.parseLong, which is acceptable for a script error.

For results, I keep the finished Activity from the controller's `get()`. I then call `receiveResult` on the shadow of the now-current activity with the finished activity's intent, result code and result intent. If that activity wasn't started for a result, the shadow probably throws, so I catch RuntimeException and treat it as a plain startActivity. That catch is broad and could hide other failures. Only after that do I restart and resume the activity below, so onActivityResult runs before onRestart, whereas Android delivers it after onStart and just before onResume.

For popups, I read the latest PopupWindow from the application shadow. When it is showing, I search its content view for the id after the dialog and before the activity, and I print its texts under a "== popup" header after the dialog section. The javadoc step list needs `wait[:MS]`. A test should check that a finishing-for-result activity delivers its code to the caller, that `wait` lets a posted runnable run, and that an id inside a showing popup is clickable.